Several screens assign a value to a local variable and then use it only once on the next line. In this holder there is also an unused `List` import, a raw `List` for the moment's pictures, and an empty `id` variable. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In the republish branch of `DynamicCircleHolder`, `moment.getPic()` goes into a raw `List` local named `picStringList`. That local exists only to be handed to `new Gson().toJson(...)` and stored under "pathList". The raw type is the only reason `java.util.List` is imported. The share case builds a `String id = ""` that is only passed as the first argument of `Share.showShare`. Both locals can be inlined. Gson serializes the value's runtime contents, so the JSON should come out the same. Once the local goes, the `List` import is dead and has to be removed too, or the unused import stays as lint noise.

I'm inlining these rather than renaming or retyping them. Typing the list properly would mean confirming what `getPic()` returns, and that goes beyond this cleanup. Sibling classes get the same single-use-local inlining, such as the `WindowManager` import in the needs adapter. Evaluation order doesn't change, since each inlined expression still runs at the point it was used. A test should check that the republish JSON's "pathList" value and the share call's empty id are unchanged.